The CP friend-selection view model still points at the old pre-live cache manager and the old club manager. It also still calls the terse `Y()` on network requests. Those APIs are moving, and the code needs to follow the current ones: the relocated `PreLiveModelCacheManager` and its owner-live-model setter, `ClubRoomManager` for the audio and speaker checks, and `subscribe()` to start requests. Behaviour must stay exactly as it is: the same early return, the same caching before the live model is published, and the same request flow. The point is to keep the screen compiling and working with the rest of the app.

Today the view model imports `PreLiveModelCacheManager` from `app.shared.core.live` and `ClubManagerInstance` from the cyvozo club package. It starts both the CP friend request and the live-create request through `RequestHelper.send(...).Y()`. In `createLive`, it returns early when audio is not allowed and the speaker is not muted. On success it sets the creator if needed, caches the live model with `cacheModel(live)`, and only then assigns `liveModel.value`. Sibling code such as `SelectCpGiftViewModel` is moving from `Y()` to `subscribe()` on the object `RequestHelper` returns. The cache manager and club manager now have new homes and names, so this file has to line up with them.

I am keeping this a mechanical migration. I switch the import of `PreLiveModelCacheManager` to its audio prelive package. `ClubManagerInstance.getInstance()` becomes `ClubRoomManager.getInstance()`, with the same `isAudioAllowed` and `isSpeakerMuted` properties. `cacheModel` becomes `setOwnerLiveModel`, and both `.Y()` calls become `.subscribe()`. I am not restructuring the early-return condition or the ordering comments, because they describe behaviour that must not change. In particular, caching still happens before `liveModel` is set, so observers never see a model that is missing from the cache. I should still check that `setOwnerLiveModel` really means "cache this model as the owner's" and does not carry extra side effects. I should also check that `ClubRoomManager` exposes the two flags with the same meaning.

Other view models are making the same `subscribe()` switch, so this file follows the project-wide pattern. A test should pin down the early return, with `loading` left untouched. It should also pin down that a successful create stores the model through `setOwnerLiveModel` before `liveModel` emits.